While a driver is on the way, the passenger's trip screen shows the driver's name, car and route, but it does not say which taxi company the driver belongs to. Passengers should be able to see the serving company's name on the trip screen. When there is no company to name, that spot should be left blank rather than showing stale or placeholder text.

Right now PassengerTripActivity.show dispatches on CancelRequest.ViewEvent values. SET_DRIVER_INFO hands a DriverInfo to driverPanel.setDriver, and SET_WAYPOINTS_INFO sets the route. The DriverPanel holds TextViews for name, car and route, but nothing for a company. The presenter side probably needs a new view event, SET_COMPANY_NAME, that carries the company name as a String, with an empty string when there is none. I also still need to check that the layout has a trip_company_name TextView and that the presenter emits the event once a driver is assigned.

I could fold the company into DriverInfo and let setDriver fill it in. A separate event keeps DriverInfo unchanged and follows how the route is already pushed. The panel just gets a company field, looked up by id next to the others, and show sets its text straight from the payload.

The test should open the trip screen through a driver assignment for a company named "City Cabs". It should wait for trip_company_name to read exactly that, because the push arrives asynchronously.